The document-result callback on MainActivity is typed as the project's own one-argument function interface, v3.c_2, with an unclear method name, g. That keeps it out of step with the rest of the code, which is moving to Kotlin's standard function types. The field should accept an ordinary Kotlin one-argument function. When a document is picked, it should still receive the chosen Uri.

Right now onActivityResult hands data.getData() to onDocument through its g method. It does this only when the result is RESULT_OK, data is non-null and a callback is set. The Icons tab sets the callback before it asks for a document. Across the project, lambda classes are moving from v3.c_2 to kotlin.jvm.functions.Function1, with invoke replacing g. Classes such as OffsetLambda, z0, f, h_2 and i_2 are part of this, as are TabScreens' onNavigate and the test helpers. If MainActivity keeps the old type, it becomes the odd one out. Whatever assigns onDocument from the Icons tab would then need an adapter.

So I retype the field as the raw Function1 and call invoke. I keep the same three guards, so a cancelled result, missing data or an unset callback still do nothing. The raw type matches how the other call sites hold these functions. Any code that assigns onDocument probably needs a look to confirm it now passes a Function1. A test should pin down two things: an OK result with data delivers its Uri to the callback, and a cancelled result does not invoke it.